NetworkHelper leaks OkHttp response bodies and file sinks in a few paths. It also crashes with a NullPointerException when an error response can't be parsed into an exception object. Responses should always be released, the download sink should always close, and unparseable errors should surface as the generic error instead.

Three spots in NetworkHelper can leave resources open. When the request observable finishes after the subscriber has unsubscribed, the response is dropped without closing its body. In the file download, a failed response is ignored without closing its body. When writeAll on the BufferedSink throws partway, sink.close() is skipped and the file handle stays open. The fix is to close response.body() in the unsubscribed branch and in the unsuccessful download branch, and to wrap writeAll in try/finally so the sink always closes. An error body that gson parses to null, such as an empty string, makes exception.message throw a NullPointerException. Adding a null check on exception lets that case fall through to the generic "Error occurred" exception.

The stray new Exception("Error downloading file") that is never thrown looks wrong. I'll leave it for now, though it probably deserves its own follow-up. Tests should cover four cases: an unsubscribed subscriber still closes the body, a non-2xx download closes the body, a write failure closes the sink, and an empty error body yields the generic exception rather than an NPE.